The JSON adapters serialize model objects through getter methods such as getHomeCompetitorId() and getAway(). The models are moving to plain public fields. The TeamsData adapter, like the other adapters, needs to read those fields directly. It must keep writing the same four keys, in the same order, with the same values.

Right now the toJson method of TeamsDataJsonAdapter opens an object and writes four entries: homeCompetitorId, awayCompetitorId, away, then home. Each value comes from a getter on teamsData. The model classes across the project are being reduced to plain public fields, and the socket, category, season and sport adapters are switching to field access in the same way. If the getters go away, this adapter stops compiling. So it should read teamsData.homeCompetitorId, awayCompetitorId, away and home directly. I could leave the getters in as thin wrappers. But then the models keep two ways to reach the same data, and the getters probably carry nothing beyond the field read, which I still need to check.

The key names and their order stay as they are. The string and name adapters are unchanged. Null field values reach the delegate adapters exactly as the getters returned them, as long as the getters held no logic. A test should round-trip a TeamsData with each field set and then with each field null. It should assert the output contains the same four keys, in the order homeCompetitorId, awayCompetitorId, away, home. I still need to confirm that the fields on TeamsData are public and share these names.